The stories viewer fragment no longer fits the pieces it depends on. Its base fragment, the stories adapter, the view model and the stories data type have all moved to newer contracts, so the screen does not build or behave correctly. It should work against them again. Opening the viewer from the home row must land on the story of the tapped category. Flinging past either end of the list must move forward or back instead of reloading. Muting must silence the video that is playing. Loading and error states must still show the spinner and the error panel.

Today the fragment declares its base as HiltFragment with the view model before the state type. It overrides `viewModel`, `hasBottomNavigation` and `uiStateHandler` as properties, implements `setupViews`, and reads `binding` directly. The stories arrive as `Lce`, and the spinner shows only when the value equals `Lce.Loading`. The adapter gets a lambda that calls `updateCurrentStoryOnScroll`. Both edge callbacks of `EdgeScrollListener` go to the view model: the forward one to `updateCurrentStoryOnScroll` and the backward one to `resetLoading`. Mute reaches the player through `currentPlayer?.router`, cast to a type called `M_2`, and calls `t0` on it. The snap helper is a class called `I_2`. What those two names stand for is unclear, and that alone is a reason to move to types I can read.

The base fragment now takes the state type before the view model. It asks for the view model and the state holder through `getStatefulViewModel()` and `getStateStore()`, wires views in `bindViews`, and exposes the binding through `getBinding()`. I'll keep the lazily built view model and the state holder as private properties and return them from those getters. That way the `ViewModelProvider` factory and the binding block stay as they are. The factory now has to pass `args.startStoryId`, because the view model takes a category id and resolves it to a list position itself, falling back to 0. The navigation argument has to carry that name, so the nav graph and the home row caller still need a look. `hasBottomNavigation` is no longer an override, so it becomes a plain property.

The adapter now wants a callbacks object, not a lambda, and the existing `MelreRaCallbacks` implements `StoriesAdapterCallbacks`. It covers close, forward, mute, link and retry, and it reaches back through `getStatefulViewModel()`, which is why that getter has to be public. Forward movement in that class already uses `CLAMP_NEXT`. I'd rather route the edge flings through the same `updateCurrentStoryOnScroll` than leave `resetLoading` on the backward edge. That wiring reloads the stories when the user flings back at the start, which is not what flinging back should do. The forward edge gets `CLAMP_NEXT` so repeated flings stop at the last story, and the backward edge gets `DECREMENT`. I also drop the stray `this.binding` in favour of the `binding` parameter of `bindViews`.

The data type is now `Resource`. The view model sets `Resource.ActionLoading` when it reloads, so an equality test against one object would miss it. I'll test with `is Resource.Loading` and `is Resource.Error`, on the assumption that the action variants are subtypes; that needs checking in the `Resource` hierarchy. `it.data?.let(storyAdapter::submitList)` stays, so loading or error without data leaves the old items in place.

For mute, the adapter's flag is now `isMuted`, and the current holder exposes `player`. I'll cast that to `ExoPlayer` and set `volume` to 0 or 1. The cast is unchecked, so a holder with some other player would throw; the holder's player type is probably always ExoPlayer, but I should confirm it. The comment about the mute flag still says `hasMuted` and should be brought in line with the new name. Only the current item is rebound, as before.

A test should check several things. Opening with a category id scrolls without animation to that category's story, and an unknown id lands on position 0. Flinging forward on the last story stays there, and flinging back on the first story neither reloads nor goes below 0. Toggling mute sets the current player's volume and rebinds only the current index. Both a plain loading value and `ActionLoading` show the progress bar, and an error with no data keeps the list unchanged.